In MLine2D, the toString fallback and the failure message in replaceLineRenderer build text by wrapping a hand-chained StringBuffer in String.valueOf. It is noisy and hard to read. Simplify both so the output stays identical and the code reads plainly.

Two spots in MLine2D build strings the long way. One is the NullPointerException fallback in toString, which yields "MLine2D[ mag: ", then the magnitude, " , dir: ", then the direction. The other is the message in replaceLineRenderer's catch block, which names the old and new line renderers. Each creates a StringBuffer, chains append calls and passes the result to String.valueOf. That is only concatenation with extra ceremony and a synchronized buffer nobody needs. Plain + concatenation says the same thing directly, and the compiler handles the building.

The text must not change. The pieces and their order stay exactly as they are. Null renderers still print "null", because both append(Object) and string concatenation render a null reference that way. Magnitude and direction go through the same string conversion either way. The fallback still has no closing bracket, and I am leaving that as it is. A test should check that the replaceLineRenderer message and the toString fallback text are unchanged, including the case where the renderers are null. Nothing else needs to change.